When the cycle analysis bottom sheet is opened from its button, or collapsed after a sync-triggering action, the analysis content should end up at the top. The current call that resets the fragment's scroll state does not reliably show the top of the content, so users may see a stale scroll offset.

In CalendarActivity there are three places that touch the cycle analysis fragment's scroll. One is the button's onSingleClick, which expands the bottom sheet and logs an event. The other two are the subscribe blocks that start SyncService and set the sheet to STATE_COLLAPSED. All three call cycleAnalysisFragment.resetScrollPosition(). The fragment is changing so that this behaviour is exposed as scrollToTop(), and the activity has to follow. Its behaviour probably changes too, not just its name. I should check what the old method did, because "reset" may only have cleared a saved position rather than actually moving the view to the top.

The activity needs only the renamed call at each of the three sites. I keep the ordering the same: the sheet state change comes first, then the scroll. The fragment must be attached when this runs, and it probably is, since the old call had the same timing. I also need to search for any other callers of resetScrollPosition across the project. A test should confirm that expanding via the button, and collapsing after either sync path, leaves the analysis list at offset zero.